The view holder in ConversationAdapter looks up a ConstraintLayout by the id mainlay, stores it in a local it never uses, and imports ConstraintLayout only for that. Remove this dead lookup so the holder binds only the views it actually uses.

Right now the ConversationAdapter view holder finds text1, text2, sender and receiver. It also calls findViewById for R.id.mainlay and assigns the result to a local ConstraintLayout variable, mainlay. Nothing reads that variable, and it is the only reason the androidx ConstraintLayout import is there. So each holder does an extra lookup for nothing, and a reader may wrongly think the adapter relies on that layout.

The fix is to drop the local and the import. Keeping the variable and using it somewhere would only add behaviour nobody asked for. The layout resource can keep its mainlay id. Other code or the layout may still refer to it, so I'll leave it as it is. The remaining four lookups stay as they are. This is the same clean-up as in the listener and overlay classes: drop code that does nothing and leave behaviour the same. No new test is needed beyond making sure it compiles and the sender and receiver bubbles still render.